The bottom-bar binding exposes the share label twice. Once it is shareText, and once it is an alias called favoritesRecycler, which is a TextView and has nothing to do with a recycler or favorites. Callers should reach the label only by its real name, so the binding stops misleading readers.

Right now MainBottomBaseBinding's constructor copies shareText into a second public field, favoritesRecycler. It also copies rootLayout into buttonLayout. A comment explains that these aliases exist for the names MainActivity and MainFileListener read. The favoritesRecycler alias is the misleading one. It points at the share label, yet the name suggests a list of favorites, so anyone reading call sites would draw the wrong conclusion. I am dropping that field and its assignment. I am keeping buttonLayout, because MainActivity still reads the root under that name, and I am narrowing the comment to say only that.

Removing a public field breaks every reader of it. The binding-layout test currently checks main.toolbar.favoritesRecycler against R.id.main_bottom_button_share_text, so it should switch to shareText and still assert that ID. MainFileListener probably reads favoritesRecycler too, so it needs a look and should move to shareText. Any other references will fail to compile, which makes them easy to find.